The static `getNetworkType` helper in `JsActionHandler` is hard to read. Its parameter and locals carry noisy `param`/`local` prefixes, and its switch branches on bare integers `0` and `1`, so nothing says which connection kinds they mean. I want the method to read clearly, with plain names and self-describing cases, so the next person maintaining it does not have to guess. Its behaviour must stay exactly the same.

Today `getNetworkType` fetches a `ConnectivityManager` through `getSystemService`, using a service name from `StringDecoder2.decode`, which I leave alone. It gets the active `NetworkInfo` and returns null if that is missing or not in the `CONNECTED` state. It then switches on `getType()`. Case `0` joins the extra info, a decoded separator and the subtype name. Case `1` returns the type name. Anything else gives null. The problem is readability only: `paramContext`, `localConnectivityManager` and `localNetworkInfo` are clumsy names, and `0` and `1` are magic numbers.

I'll rename the identifiers to `context`, `connectivityManager` and `networkInfo`, and replace the case labels with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Those are compile-time constants equal to 0 and 1, so they are legal in a switch and the control flow does not change. Both `decode` calls keep their arguments, and the null and state checks keep their order. Because the parameter is only renamed, callers need no changes. A test should pin that mobile, wifi, other types, a null active network and a non-connected state each return the same results as before.